The boot receiver and several other classes call string checks through an unclear helper class, `h.h.c_2`, with one-letter method names, so nobody can tell what the boot-completed check does. These checks should use the standard Kotlin string functions, so the code reads plainly. The boot broadcast must keep scheduling background tasks.

Today `onReceive` first checks that `intent.getAction()` is not null. It then calls `c_2.a(action, Intent.ACTION_BOOT_COMPLETED, true)`, and on a match it logs and calls `AppUtils.instance.scheduleBackgroundTasks`. Per the comment, a broadcast without an action skips scheduling and only starts the service. The same helper appears elsewhere, with the same three-argument shape in `ClipDataTable`'s fragment-name checks. From that shape and the `true` flag, I infer `c_2.a` is probably a case-insensitive prefix test. So I use `StringsKt.startsWith(action, ACTION_BOOT_COMPLETED, true)` rather than a plain equality. Equality might tighten matching in a way I can't justify.

The null guard stays before the call, since `startsWith` expects non-null arguments. The other callers move too. `c_2.p` becomes `StringsKt.trim`, and the `h.c_2.a` log value becomes `Unit.INSTANCE`. I still need to check that the Kotlin standard library is on the classpath. Tests should cover three cases. A `BOOT_COMPLETED` intent schedules tasks. An unrelated action does not. A null action only starts the service.